String resource lookups in the room code go through several helpers that all do the same job, such as getStringRes in some files and resString in others. This duplication is confusing and makes the behaviour hard to keep consistent. Every string lookup should go through the one shared helper, while the text users see stays the same. That includes the C_1340_120 fallback shown when a room's member group name is missing.

This file maps a RoomDataConvertModel onto the fi2 room object. For the member group name, it treats null or an empty string as missing. In that case it passes the text of R.string.C_1340_120, fetched through getStringRes. The same fallback is built with resString in RoomMemberGroupOwnerDialog.updateClubName and in RoomProfileFragment. So one piece of text is reached through different helpers depending on the file. I'm moving every call site to getString3, the helper the rest of the code is settling on. In this file that means swapping the getStringRes import for getString3 and changing the single call.

I'm keeping the isNullOrEmpty-then-null-then-elvis shape exactly as it is. Reworking it to look like the dialog's if/else is outside this refactor, and it could change behaviour by accident. Nothing else in this file uses getStringRes, so dropping that import is enough here. I still need to check across the project whether getStringRes and resString are left with any callers before anything removes them. A test should pin down that a null or "" roommembergroupname still produces the C_1340_120 text, and that a non-empty name passes through unchanged.